AnimatorSpec keeps its per-property timings and values in a map type whose name, g_2, is unclear, and it reads values through an equally unclear method, o(i). That makes the class hard to read and maintain. It should use the standard AndroidX array map instead, with no change in behaviour, so that its lookups and iteration are plain to follow.

Today AnimatorSpec holds two maps keyed by String. One maps to AnimatorTiming and the other to PropertyValuesHolder arrays, and both are built in the constructor. The total-duration loop walks the timings by index with size() and o(i), taking the largest of getDuration() plus getStartDelay(). I read o(i) as a positional value accessor, which is what the loop needs. I'm switching to androidx.collection.SimpleArrayMap, where that accessor is named valueAt(i). I'm not moving to a HashMap, because the index-based iteration relies on positional access, and SimpleArrayMap keeps that as it is.

The change is limited to the import, the two field types, the constructor and the one accessor call. The remaining methods of the file still need a look for any other g_2 calls, such as put or get equivalents, that must be renamed as well. Also check that the androidx.collection dependency is on the classpath. A test should build a spec from several animators with different durations and start delays. It should check that the computed total equals the maximum end time, and that an empty spec gives 0.